The withdraw-via-account screen crashes when the entered amount is not a whole number, for example "150.5", or is not a number at all. The same happens when the loaded wallet value is blank or decimal. It should instead reject non-numbers as below the minimum, accept decimals, and treat a not-yet-loaded wallet as zero.

Right now the withdraw button handler in WithdrawviaAccountActivity trims the text and, if it is non-empty, calls Integer.parseInt on it. A decimal or any non-digit text throws NumberFormatException and brings the activity down. The balance check does the same with Integer.parseInt(walletamt). walletamt is only filled once the getWalletAmount profile response arrives, so a tap before that, or a decimal balance, crashes as well. I'll parse both with toDoubleOrNull and fall back to 0.0. A bad amount then fails the minWithdrawAmount check and gets the existing snackbar. A missing wallet value reads as 0, so any valid amount gets "Insufficient wallet balance." I prefer this to wrapping the code in try/catch, because it keeps a single path through the existing checks.

minWithdrawAmount is compared against a Double now. Its type probably needs a look so the comparison still compiles. The deposit and other withdraw screens are getting the same toDoubleOrNull treatment. Tests should cover decimal input such as 99.5 being rejected, non-numeric text counting as 0, and a tap before the wallet loads showing the insufficient-balance error instead of crashing.